The payment methods screen is one of the last screens still built on the old shared modules: the old common helpers, the legacy components package, the old theme and the Stripe handler. Those modules are being retired, as the corporate accounts screen has already been moved off them. The screen is also not registered in the navigation graph the way that screen now is. I want it to build only on the new component library, core localization and navigation, and to be reachable by its route. It should still show the saved methods with selection and swipe-to-delete. Adding new methods (Stripe, Google Pay, corporate) should no longer happen from this screen.

Today `PaymentMethodRoute` collects UI state, localization, deleting IDs and the selected add method from the view model. It hands `PaymentMethodScreenContent` a large set of callbacks, most of them for adding methods: `stripeManager`, `onStripePaymentMethod`, success, error and cancel handlers, `onAddPaymentMethodClick` and `onCorporateMethodClick`. It also sets system bar colours through `SystemBarsColor`. In a `repeatOnLifecycle(STARTED)` block it runs `PaymentMethodResultsCollector`. Inside the `Content` state it composes `StripePaymentHandler` when any add method has provider "STRIPE", and shows a loader until Google Pay readiness is known. Below the saved methods, `PaymentMethodsList` renders `AddPaymentMethodItem` rows and an optional corporate row.

The problem is dependency, not behaviour. Everything above leans on packages that are going away: `common`, `components`, `theme`, `stripe`, and the `AddPaymentMethod` and `CorporateMethod` types. The corporate accounts screen was moved to `app.ui.components2`, `core.ui.base` and a `NavGraphBuilder` registration, and this screen should follow the same pattern. That way both screens share one shape and the graph can register them side by side.

I have two options. I could port the add-method flow onto the new library, or I could drop it from this screen. The Stripe path drags in `StripeManager`, the Google Pay readiness wait, the in-progress suffix logic and the results collector. None of that has a counterpart in the new modules. Porting it would keep the old coupling alive under new names. So I narrow the screen to listing, selecting and deleting existing methods. The `Loading` state keeps the loader, the state that carries data (now `PaymentMethodsState.Success`) renders `PaymentMethodsList`, and any other state still renders nothing. Because nothing is being added anymore, I pass an empty string for `inProgressMethod`. I take `isSelection` from `model.args.selectCorporate`, and I drop `useCloseIcon` because the new `TitleBar` takes only a title and an `onClick`.

The smaller swaps follow the new APIs. Localization now comes from `stringProvider.localizationFlow()` and is read with `translate(...)` instead of indexing. `coloredButton(Color.Transparent, true)` replaces `SystemBarsColor`. The loader and title bar come from `components2`, with an alias for the loader so its call site reads the same. A new `paymentMethodScreen()` extension registers the composable at "paymentMethodRoute/{argumentPlaceholder}", with `hiltViewModel()`, and mirrors the corporate accounts registration. After the collector goes, the `lifecycle` local is unused, and the `Lifecycle` and `repeatOnLifecycle` imports are probably unused too. I'll check whether they should go.

Other code has to change with this. In the view model, the `Content`/`Success` state class, the args (`selectCorporate`) and `stringProvider.localizationFlow()` need to line up with what the screen now expects. The Stripe and add-method members (`onAddPaymentMethodClick`, `onStripe*`, `onCorporateMethodClick`, `selectedAddPaymentMethodState`, `withInProgressSuffix`) lose their only caller here. They probably need removing or relocating, along with `PaymentMethodResultsCollector`. Whatever nav graph hosts these screens has to call `paymentMethodScreen()`. Any previews or tests that built `PaymentMethodScreenContent` with the old parameters need updating.

One edge case: Google Pay and corporate entry points simply vanish from this screen, so I should confirm they are reachable elsewhere before shipping. Tests should pin down a few things. With `isPayment` true the title uses "payment.methods.title.pay", and otherwise "wallet.payment.method". `Loading` shows only the loader. `Success` renders the saved methods, with click and swipe-to-delete routed to the model. No add-method or corporate rows appear. Navigating to the route resolves to this screen.